Supplier-head taps and the back button on the loading, no-data and no-network views in the compare goods detail page are dispatched by shared click handlers (DispatchClickListener, ClickRouter). Today there are no static entry points for them to call. They should show the tapped supplier group, and back should close the page and report the go-back click.

CompareGoodsDetailFragment already has the instance logic. resetSupplierTabClick switches the supplier group. Finishing the activity and reporting SHOPSDK_DETAIL_GOBACK through ReportManagerImpl.reportFunctionClick is the back behaviour. The shared dispatchers need fixed static targets in the companion object that take the fragment as an argument. GoodsDetailFragment gets a matching onCompareSupplierClick with the same parameter shape (fragment, position, SupplierInfo, View), so the dispatcher can treat both pages alike. For the compare page that entry only forwards to resetSupplierTabClick. I mark it @JvmStatic because DispatchClickListener probably calls it from Java or by reflection. Whether the back handler needs the same treatment depends on how ClickRouter resolves it, and I still need to check that.

For back, I keep the guard that mActivity's weak reference is still set before calling requireActivity().finish(). That avoids a crash after detach. The report still goes out with currentPageId, frompageId and tabIdbottom even when the finish is skipped. A test should check that a supplier tap selects the matching group, and that back finishes the activity when it is present and always reports the go-back click.